The test comments in ScreenTest, and in the other test classes across the suite, open with tags such as "Job 1:", "Job 1/3:", "Job 3:" or "Job 4:". These refer to a job numbering that the code does not explain, so a reader cannot tell what the numbers mean or check that they are right. The wanted result is that each test's comment says plainly what the test covers and does not refer to that numbering. The tests themselves, and what they check, stay exactly as they are. This matters because the comments should read clearly on their own.

In ScreenTest each test method has a one-line comment that describes the scenario, for example that launch shows the titled screen and plays track 1, or that the indicators toggle shuffle and repeat. Each of these comments begins with a job label: "Job 1", "Job 1/3", "Job 2", "Job 3" or "Job 4". The sentence after the label already describes the test fully. The label adds nothing a reader can act on, because nothing in the test code defines what those numbers refer to.

The simplest fix is to remove the prefix and capitalise the first word of the remaining sentence, leaving the wording unchanged. I could rewrite the comments or expand them so the numbers are explained, but that would repeat a scheme that is defined nowhere in the code, and any future renumbering would make the comments stale. Rewording the descriptions would widen the edit without making them clearer. The only comments involved are those directly above the @Test methods. Other comments, such as any inside helper methods, probably have no such labels, but I will check while I am in the file.

The same prefixes appear in AudioCacheTest, AudioServiceTest, PlaylistTest and RingtoneInfoTest. Some of these use plural forms such as "Jobs 3/4" or "Jobs 3/8/10", and one two-line comment carries the label on its first line. I will strip all of them in the same pass so that no file keeps the old style, and then search the tests for any remaining "Job" prefix. Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and the one check worth making is that no code line is touched by accident.